Many screens that call the HTTP layer repeat the same error handling for each request: on a business failure they toast the server's detail with toastDetail(code, msg), and on an exception they show the generic network-error toast. Examples are recharge order creation and query in the diamond purchase screen, and also the income, diamond, level, settings and treasure screens. The copies can drift apart over time. We want this default failure feedback defined in one shared place. Each call site should keep only its success handling and whatever extra behaviour it needs, with no visible change for users.

In this fragment, both the createRechargeOrder and queryRechargeOrder subscriptions are anonymous RxCallbackSubscriber subclasses. Each overrides onFailed to call toastDetail(code, msg) and onException to call YzToastUtils.showNetWorkError(). Both also override one more method after those, and I leave that one untouched. The same pair of overrides appears in the treasure presenter, the settings unbind flow, the level, diamond and income fragments, and in MyIncomeFragment's named ChangeSubscriber. This is boilerplate copied across screens, not logic specific to any screen.

My plan is a ToastRxCallbackSubscriber in the community net package. It extends RxCallbackSubscriber and implements onFailed and onException exactly as the copies do today. Call sites then switch their base class and drop the two overrides. It has to live in the community module rather than the common rx package, because toastDetail and YzToastUtils come from the community side. I prefer this over changing RxCallbackSubscriber's defaults, since callers that deliberately handle failures differently would change behaviour silently.

The subclass has to leave every other callback overridable, because the remaining overrides here must still run, and those look like loading cleanup. Subscribers that still override onFailed or onException keep their custom behaviour. Toast text and timing should stay the same.

In this file, YzToastUtils is still used for the recharge-success toast, so its import stays and I only add the new import. Elsewhere, files that no longer reference YzToastUtils or RxCallbackSubscriber should lose those imports. I still need to check each touched file for other uses before removing anything.

A test should confirm three things: a failed response calls toastDetail with the same code and message, an exception shows the network-error toast, and success still reaches onSuccess.